The routine in Tab2 that turns a degrees–minutes–seconds coordinate string into a decimal value keeps its three parsed parts in variables named fParam1, fParam2 and fParam3. Nothing in those names says which one holds degrees, minutes or seconds. A reader has to trace the parsing to understand the final formula, and the example comment about 10 degrees, 15 minutes and 36 seconds is hard to check against it. I want the parts named for what they are, so the conversion reads correctly at a glance, with no change in behaviour.

Right now the method cleans up the input, collapsing double spaces to single ones, and works out a sign in fOrWest. It parses the leading number and floors it into fParam1. If a later separator exists, the next segment is floored into fParam2. If a further segment exists, its spaces are stripped and it is parsed, without flooring, into fParam3. The result is fOrWest * (fParam1 + fParam2/60 + fParam3/3600), formatted with "%.8f" and with any comma turned into a dot. The generic names are the only problem. Which variable is which unit is clear only from the divisors at the end.

I'll rename the three to fDegree, fMin and fSec. I'm keeping the existing "f" prefix because fOrWest uses it too, so the method stays consistent. I considered wrapping the three values in a small holder type or splitting the parsing into helpers, but that would widen a readability fix into a restructure of code whose parsing branches, and the duplicated minutes parse in two of them, currently work. A plain rename inside the method keeps the change local. The variables are locals, so nothing outside the method is affected.

All the rename has to touch is the three declarations, the single degree assignment, the two minutes assignments in the separate branches, the seconds assignment, and the result expression. Flooring stays on degrees and minutes only, seconds stay fractional, and each default of 0 is unchanged.

A test should pin the documented example to "10.26000000". It should also cover a negative, west-style input, a degrees-only input, and a degrees-and-minutes input with no seconds. Those outputs must match what the current code produces.